Our data model classes mark their JSON key names with an annotation imported as `annotation.b_2`. It is unclear what that annotation is, and nothing shows that the JSON parser honours it. Several keys differ from the field names, such as `list_jenjang`, `logo_cover` and `list_pemenang`. If the mapping is not applied, those fields silently stay null or zero, and scholarship, region and course screens lose data. We want every model in the `data.model` packages, Java and Kotlin, to declare its key names in a form the parser is known to read, with the same key strings as today.

Right now almost every model field carries `@b_2("...")` from `annotation.b_2`, and the string matches a key in the server's JSON. In `Sollatix` most strings equal the field name, for example `beasiswav2id` or `nama`. A good number do not. `listJenjang` reads `list_jenjang`, `pemenangList` reads `list_pemenang`, and every `logo*` field uses a snake_case key. The Kotlin data classes such as `Sarana`, `Perusahaan`, `ListRuangPintar` and `PromosiKampusItem` use the same annotation, some with the `@field:` target and some without.

The problem is that `b_2` is an opaque name, and these models are probably deserialised with Gson, judging by the `transient` field in `JamSesi`. Gson only reads its own `SerializedName`. With any other annotation it falls back to the Java field name. The plain-named fields would keep working by coincidence. The mismatched ones, such as `list_jenjang` to `listJenjang`, would never be filled, and there would be no error. That silent partial failure is what I want to remove.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` on every field, keeping each string exactly as it is. I am not renaming fields to match the keys, even though the code half suggests it where names already line up. Renaming would ripple into getters, setters and every caller, such as `getDaftar` versus the `isDaftar` key. It would also break the fields whose Java names deliberately differ from the wire format. A custom `FieldNamingStrategy` is also a poor fit, because the keys are mixed: some are camelCase (`jenjangId`, `waktuSesiId`) and some are snake_case. Per-field annotations state each mapping explicitly.

A few edge cases need care. In Kotlin I keep `@field:` wherever it already appears. Where there is no use-site target, `SerializedName` should still end up on the backing field, probably because it is not applicable to constructor parameters, but I will confirm it does. Unannotated fields stay as they are. That covers `isSelected` in `Provinsi` and the `transient selected` in `JamSesi`, which must keep being skipped. Primitive fields like `tanggalpendaftaranbuka` and `aktivasiid` still read as 0 when absent, and boxed ones stay null. The inner classes `Jenjang`, `Negaratujuan` and `Pemenang` get the same treatment.

Beyond the files I am editing, I need to search the whole project for any remaining import of `annotation.b_2`, since other models are affected too. I also need to check that the Gson dependency is declared for this module. If the build shrinks code, the keep rules should still preserve fields annotated with `SerializedName`, and that needs a look. After that, the `b_2` annotation type itself is probably unused and can go, once the search confirms no references remain.

For tests, I want a JSON fixture for `Sollatix` that uses the snake_case keys `list_jenjang`, `list_negaratujuan`, `list_pemenang` and `logo_cover_thumbnail`. Parsing it should fill `listJenjang`, `pemenangList` and the logo getters. Serialising an instance back should emit those same key names. A Kotlin case should check that `Sarana` and `Perusahaan` parse with and without the `@field:` target. A `JamSesi` round trip should confirm that `selected` is neither read nor written.